A few local names in the net tree data class make the code harder to read than it should be. The node event constructor takes its parent as a parameter called `object`. The enumerations over the group, computer and program maps use a variable named `enEnum`. The loop that detaches a computer from its programs keeps each program's computer list in `tempVector`. Anyone tracing tree events or map updates has to work out what each of these holds. I'd like names that say what the values are, with no change in behaviour.

The node event constructor takes the parent under a parameter called `object` and copies it into the `parent` field. The methods that swap an old group node or computer node for a new one walk the keys of `computerToGroups`, `programToGroups`, `groupToComputers` and `programToComputers` through a single `Enumeration` named `enEnum`. That variable is reused for the second map in each method. In `removeAllPrograms`, each program's list of computers goes into `tempVector`, and the computer node is removed from that list when present. All of this works. The trouble is that the names hide the roles. `object` says nothing about the value being the parent. `enEnum` is an odd name whose meaning is unclear. `tempVector` could hold anything.

So the work is purely renaming. The constructor parameter becomes `parent`. Because that now shadows the field, the assignment must be written as `this.parent = parent`, or it would assign the parameter to itself and leave the field null. That is the one spot where a careless rename would change behaviour, so I will check it closely. The enumerations become `keys`, which is what they iterate. The temporary list becomes `computers`, since it holds the computers for a program node, in line with how `programs` is already named in the same method.

The loops also invite a larger cleanup: switching to iterators, typed collections, or a shared helper for the two near-identical replace loops in each method. I am not doing that here. Those changes would alter types and control flow, where a rename only needs a reader to confirm that identifiers match. I also leave the `contains`/`indexOf`/`setElementAt` logic exactly as it is, along with the nearby comments about name-based matching.

I still need to check for collisions. The `computers` local in the replace-computer method is separate from the new one in `removeAllPrograms`. I will confirm that `removeAllPrograms` declares no other `computers` further down. I will also confirm that no field named `keys` or `computers` is being shadowed in a way that changes which variable later code reads. Callers of the `NodeEvent` constructor pass arguments by position, so they should need no edits. Renaming a parameter does not change the signature.

Since nothing should change, a test should pin down the current behaviour. Replacing a group or computer node should update every vector in both maps that contained the old node. `removeAllPrograms` should remove the computer from each program's computer list and fire one removal event per program. A constructed `NodeEvent` should report the parent it was given, which directly guards against the self-assignment mistake.